The bookmark screen is written against unclear short-named types and calls: its base activity is a class called `l`, back handling calls `f.a()`, the action bar is reached through `r().n(true)`, and the empty check uses `adapter.a()`. The list's layout manager is also built without a context. The screen should read and behave like a normal AppCompat activity: back closes it, the action bar shows an up arrow, bookmarks list vertically, and the empty message shows when there are none. Banner ads should come from the same ad helper the other screens use, so the activities stay consistent and maintainable.

Right now `BookmarkActivity` extends `b.b.c.l`. `onBackPressed` calls `f.a()`, and `onCreate` enables the up button through `Objects.requireNonNull(r()).n(true)`. What any of these does is unclear from the names. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The standard constructor takes a context first, so the call is wrong as written. Ads go through `app.dictionary.core.utils.AdHelper` with `init` and `setupBanner`, and `updateEmptyView` checks `adapter.a() == 0`. The other activities, `DetailActivity`, `SettingsActivity` and `MainActivity`, are moving to `AppCompatActivity`, and `DetailActivity` and `MainActivity` to `app.main.ads.AdHelper`, at the same time. This screen needs to match them.

I'll extend `AppCompatActivity` and delegate back to `super.onBackPressed()`, which finishes the activity as expected. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the `requireNonNull` wrapper, so a theme without an action bar still fails at once instead of silently. I'll pass `this` into `LinearLayoutManager` with `VERTICAL` and no reversal. The ad calls become `AdHelper.initAds(this)` and `AdHelper.loadBanner(this, adView, recyclerView)`. The banner is loaded in both `onCreate` and `onResume`, just as the old helper was called in both. I still need to check that `loadBanner` tolerates being called again on resume. The empty check becomes `adapter.getItemCount() == 0`, which assumes `BookmarkAdapter` is a regular `RecyclerView.Adapter`. That's worth confirming. I'm not changing the order in `onCreate` or `onResume`: `loadBookmarks` runs before `updateEmptyView`, so the check reads freshly loaded data.

A test should check several things. The empty text view is `VISIBLE` with zero bookmarks and `INVISIBLE` once one exists. Returning to the screen after bookmarking elsewhere refreshes both the list and the empty state. Back closes the activity, the up arrow is displayed, and the list lays out vertically from the top.